Message codes for the internal message bus are written as bare numbers such as 3142, 3053 and 3011 across receivers, callbacks and DAOs. That makes senders and receivers hard to read and to keep matched. Every send site should name its code symbolically instead.

In PushMessageReceiver, when a growth-card update notification arrives and the app is the parent version, dataSyncModule.sendMessage is called with the literal 3142 and the childId parsed from the NotificationAdditionals JSON. Nothing at the call site says what 3142 means. The same pattern shows up elsewhere: BaseModule.sendStatus uses 3011, the class callbacks use 3053, and LoginDao posts 3025 and 3046. A typo in any of these numbers would go unnoticed.

I'm replacing each literal with a named constant on the shared Msg.BL type: here BL_BABYSHOW_CONTENT_UPDATE, and the matching names at the other send sites. Each file needs a new import for Msg. Doc comments that cite the raw numbers need their wording updated too. The constants have to keep exactly the old numeric values, or receivers that still switch on numbers would break. A test should check that each constant equals its former literal, for example 3142 for this receiver, and that the message's arguments and payload are unchanged.